The data-binding classes call the shared click adapter under several different names: singleClick, bindOnClick, setClick and setOnClickAndState. The correct-detail binding still uses singleClick. All click wiring should go through one consistently named adapter method, so the bindings agree with each other and keep compiling.

The correct-detail binding attaches its three click handlers through ViewBindingAdapters.singleClick. On bits 0x14 it attaches pageOnClickBackListener to closeBtn. On the full-bind bit 0x10 it attaches mCallback12 and mCallback13 to lastBtn and nextBtn. The other bindings in the project are being moved onto setOnClick with the same three-argument shape: view, listener, and a trailing null. They are the camera, paper-restore and open-VIP bindings. So this binding has to follow, or it will reference a name that may no longer exist and will stay inconsistent with the rest. I only rename the call. The dirty-flag guards, the argument order and the null third argument stay as they are, so when and what gets bound does not change.

Whether singleClick had click-throttling behaviour that setOnClick keeps still needs a look at the adapter itself. A test should check that tapping closeBtn, lastBtn and nextBtn still reaches the back listener and callbacks 12 and 13 after a full bind.